The ArchiveTab callback wrappers, such as the one that forwards a pending folder to $onBrowseFolder, hand back an unclear wm2.a value after invoking. They should return Kotlin's standard Unit.INSTANCE, so the code reads as ordinary Function0 lambdas and no longer depends on an opaque helper.

Right now MainScreenKt$ArchiveTab$5$1$10$1$1 implements Function0. Its invoke calls invoke_2, which passes the stored folder to $onBrowseFolder, and then returns wm2.a from the unnamed package. What wm2.a is meant to be is unclear from its name. It is just the "no result" value a Function0 must return, and kotlin.Unit.INSTANCE says that directly. I swap the return value and the header comment to Unit.INSTANCE, drop the unnamed.wm2 import and add kotlin.Unit. The invoke_2 behaviour stays the same.

A local alias would just keep the indirection, so I am not adding one. The same swap goes into the sibling wrappers ($12, $4, $8, $10$2), the items$default Function4 classes, and the unnamed s41 and l classes. That keeps return values uniform, and wm2 can probably be removed once nothing else uses it. A test should check that invoke calls $onBrowseFolder once with the stored folder and returns Unit.INSTANCE.